When I open the detail page of a cleared position, the title bar does not name the stock, even though a holding's deals page (2153) shows the stock name there. The cleared-position detail should show the stock's name in its title so users know which stock they are looking at.

YKYiQingCangMingXi already holds a stock item. It fills the profit text from it, colouring it blue or red by floatProfit, and then calls request(). What it does not do is tell the framework what title to show, so the bar falls back to whatever it gets for a page that gives no title of its own. The holding's deals page (2153) does this by returning a TitleStruct from getTitleStruct(). I'll override the same method here, set the title to stock.stockName, and import TitleStruct. Following the existing page keeps title handling in one place and keeps me from setting the title bar text by hand.

The stock can be null when the title is asked for, possibly before the page has received its data. In that case I pass a null title rather than dereferencing it, and the framework's handling of a page with no title probably takes over. The capital jobs test should check that the title bar reads "工商银行" once the list of cleared deals has loaded.